When the audio cache service starts a download before any cache key is set, and a page then names a cache file that has never been saved, the track is forgotten. It should stay cached under the new key, so the audio need not be downloaded again.

Right now switchCache looks up the map registered for the key. When none exists, it always replaces this.cache with a new AudioCacheMap of defaultCacheSize(), hooks up statusListener, and leaves the file contents to the loader. So anything already in memory is dropped, including a download that finished before the first key was chosen. The loader's LOADED result probably cannot bring it back when the file was never saved, so the entry is gone for good.

The fix is to keep the current map when merge is true and this.cache is not null, and to build a fresh one only when not merging or when there is no cache yet. I could instead copy entries from the old map into a new one, but reusing the map is simpler and leaves the existing listener and registration steps alone. If merge is false, the old behaviour stays. What still needs a look is which path setCurrentKey takes, and whether merge is true on that path. A test should start a download, set the key "audio_cache.dat", let the loader run, and check that both the service and getCache("audio_cache.dat") report the track as cached.